The fragments read their Safe Args through the `navArgs()` helper from `androidx.navigation.fragment`. They should get the same typed arguments without that fragment-specific helper. This keeps argument handling uniform across screens and probably lets that library dependency be reduced or removed.

Right now `MealPlanFragment` declares `args` as a property delegated to `navArgs<MealPlanFragmentArgs>()`. The sibling fragments use local delegates built the same way: `FoodFragment`, `RecipeFragment`, `MealIdeaFragment`, and both places in `RecipeCategoryFragment`. That helper is a thin wrapper in the navigation-fragment package. Underneath, it builds a `NavArgsLazy` over the fragment's arguments bundle. I can call `NavArgsLazy` from core navigation directly, passing the Args class and `{ requireArguments() }` as the bundle producer. That gives the same lazy, typed access.

The main edge case is a fragment created without arguments. `requireArguments()` throws `IllegalStateException`, which is probably close to the helper's behaviour, so callers should see no real change. Resolution stays lazy, so `args` is still read only on first access, after injection where the code depends on that order.

I need to swap the import in each file. Whether the build configuration can drop the navigation-fragment-ktx dependency still needs a look, because `findNavController` may still come from elsewhere.

A test should launch each fragment with a real arguments bundle and check values such as `categoryName`, `categoryId` and `food`. It should also confirm that a missing bundle still fails clearly.